The financial summary shows contract prices with every tick decimal even when prices are in the thousands, which crowds the price axis. A single reported figure also cannot be shown in the same format as its kind's axis. Both are wanted, so labels stay readable and consistent.

FinancialSummaryStyles already picks a format per entry kind through getAxisFormat(type, maxValue), and scaled formats divide values and add a suffix. Prices are formatted by the contract's own PriceFormat, which keeps as many decimals as the min tick has. For large prices those decimals add nothing and widen the labels. I plan a small helper: at a maximum of 1e3 or more it returns a plain "#,##0" DecimalFormat, and below that the contract's format, unchanged. Adapting PriceFormat itself would change prices everywhere, not just on this axis.

For a single figure I reuse getAxisFormat and pass the absolute value, so negative figures scale the same way as positive ones. A null or NaN number gives an empty string. A null kind maps to CompanyFinancialsEntryType.NULL. An unknown kind string would make valueOf throw, which still needs a look. The FinancialsData argument is not used yet. Tests should cover 999 against 1000, a NaN number, a null kind, and a negative value.